The PKCS#7 signed-data tests cover only part of what the class does. Verification is checked only against a byte array. Several paths are never exercised: signing from an input stream, co-signing a package that carries no CRLs while passing CRLs in, and signing and co-signing by hash with an EC key.

Please add tests for these paths, each with a failing case beside the passing one, so that a regression in any of them is caught. Signing from a stream should also be tested with a stream that delivers its data in more than one read.

The existing test, generatesLoadsAndVerifies, builds a CRL inline with an X509CRLGenerator. It signs with it, loads the result from bytes and from a file, and verifies. At the end it loads a SHA256 package that carries the MAC attribute and checks verifyP7SignedData against the correct and the altered message, but only as byte arrays. The other test signs and verifies from bytes too. Nothing reaches the stream overloads, reSignSignedData with CRLs, or the by-hash methods. Those paths could break without any test noticing.

The cheapest gain is in the MAC block. I can add verifyP7SignedData on a ByteArrayInputStream of the message, which should pass, and on a stream of "to be signeD", which should fail. That reuses the loaded package and shows the stream overload gives the same result as the byte overload.

For signing from a stream, the input should be a SequenceInputStream over two ByteArrayInputStreams that split the message after 4 bytes. A single read on such a stream probably returns only the first part. So if generateSignedData relies on one read or on available(), it would sign a truncated message. Asserting that getContent() of the loaded attached package equals the whole message pins this down.

The co-sign case should check the CRL handling itself, not only that a signature still verifies. I co-sign the stream-signed package, which has no CRLs, with SHA1 and a fresh CRL, then co-sign again with SHA256 and a null CRL array. I parse the result with Bouncy Castle's CMSSignedData, which this class probably already uses elsewhere (I'll check the import). Then I assert three signer infos and exactly one CRL. A count of one catches a CRL that is dropped by the later co-sign and also one that is duplicated. Loading that package and verifying from a stream, good and bad, checks that every signer holds.

Since two tests now need a CRL, I'll move the generator code into a private static crl(Session, JKeyPair) helper in this test class. It keeps the same issuer, thisUpdate and SHA1withRSAEncryption settings, and the first test then calls it. I considered putting it in PkiTestSupport, but nothing else needs it yet, so a local helper is enough.

For the EC case I generate a 256-bit EC pair through the session and make a self-signed certificate with the existing cert helper. I take a SHA1 digest of the message and sign it with generateSignedDataByHash. Then I assert that verifyP7SignedDataByHash accepts that hash and rejects the digest of the altered message. After that I co-sign with reSignSignedDataByHash and verify the loaded result against the plain message with verifyP7SignedData. That checks that a hash-made signature lines up with content verification. Each test uses its own certificate serial number (82, 83) and subject so that failures are easy to tell apart. Other test classes are getting similar coverage at the same time, but this file needs only the one new import, SequenceInputStream.